In the warehouse goods picker, tapping the confirm button or the type chooser before the item list and type dictionary have loaded should do nothing. Today these early taps run before the data exists, which can probably crash the screen. A user who taps quickly should be left on a working picker.

Right now the tv_sure handler reads the checked positions and the records through wareHouseAdapter. That adapter is only set once the first item query returns. initPopupWindow builds the type popup from rows, and the comment on rows says it reads rows.size(), which depends on the dictionary load having succeeded. Both handlers can be reached as soon as the views are clickable, so an early tap probably dereferences null. The simplest fix is to guard each entry point: break out of tv_sure while wareHouseAdapter is null, and return from initPopupWindow while rows is null. I could disable the buttons until the loads finish, but that spreads enable/disable state across callbacks. A null check at the point of use ties the rule to the data it needs. I also need to reword the comment on rows so it no longer says initPopupWindow relies on the load having succeeded.

The test has to reach the views before any data arrives. So in WarehouseTest I build the activity with create() only and grab it from the controller. Then I click tv_sure and rl_choose_types, and only afterwards call start().resume().visible(). The existing flow then carries on: wait for the adapter, pick a row. That pins down two things. The early taps must not crash. They must not finish the activity or open a popup that would break the steps that follow.